The dialog tests check that the product spec sheet and the coupon sheet can be created and shown on their own screen. The shared base dialog that other dialogs build on has no such check. It should get the same coverage, so a regression in it surfaces directly.

DialogsTest has a test that builds a plain Activity through Robolectric and creates anonymous subclasses of SelectFormatDialog and QuanDialog on it. It shows both and asserts that both report isShowing. DialogBase lives in the same package as QuanDialog, app.ui.dialog.impl, and it probably underlies several of the app's dialogs, yet nothing shows it on a screen by itself. If its construction or show path breaks, the failure would only appear indirectly through a subclass, or not at all.

I'd rather fold it into the existing test than add a separate one. It needs the same screen and the same kind of anonymous subclass, and a single setup keeps the pattern consistent. That means importing DialogBase, declaring it next to the other two, showing it, and extending the assertion so all three must be showing. The test name should then cover base dialogs too. If DialogBase turns out to be abstract or to need more than an Activity in its constructor, the anonymous subclass still needs a look, though I expect the one-argument constructor works as it does for QuanDialog.